Across the UI code, `getSettings()` and similar accessors are called as standalone statements and their results are thrown away. This happens twice in `ShowMoreView`, before applying padding. The calls add noise and suggest a dependency that isn't there. Clean them up without changing what is displayed.

In `ShowMoreView`'s constructor, `wordPackage.getHelper().getSettings()` appears twice as a bare statement. The first is before `setPaddingRelative` and the second before `layout.setPaddingRelative`. Nothing is done with the returned value. The values that follow come from static fields on `AppFlags`, such as `spacing`, `showMoreHeight` and `showMorePadding`, so they don't depend on the call. The same orphaned pattern exists in several listeners, adapters and `WordItemView`. `AppComponent` also has a `getTextUtil()` alias that just returns `getSettings()`. I'm treating this as one sweep rather than adding comments or keeping the calls.

The one risk is that `getHelper()` or `getSettings()` triggers lazy initialisation that later code relies on. I still need to check that these getters only return a field and that `AppFlags` values aren't filled in by that path. If they are pure, removing the calls changes nothing. A layout test on `ShowMoreView` should pin its padding, minimum height and text margin before and after the cleanup.